Several helpers used by the group-building code have names that no longer describe what they do. These are the sprite-set binding on Sprite and the anchor registration for finished groups. The call sites need to follow the clearer naming the rest of the codebase is moving to, so the build compiles and reads consistently.

While GroupBuilder resets its item list, it walks the items from count - 1 down to 0. Items whose kind is not 10 get bound to spriteSet through selectSprite, and kind-10 items call applyState. Freshly created Sprite((short)-1) slots go through the same binding. Later, when a group finishes, it is handed to AnchorRegistry.addAnchor and currentGroup is cleared. Sprite is being reshaped alongside this work: it gains a subState field and now takes its starting stats from ClassStats rather than SpriteDefs. The binding method name selectSprite is probably being replaced by attach, and group registration moves to Builder.add.

I'll only repoint the three call sites and leave the ordering, the kind != 10 check and the initial field values alone. I won't add forwarding aliases under the old names, because that keeps two vocabularies alive. I still need to check that Builder.add keeps addAnchor's behaviour, including any duplicate handling. A test should build a group from a tile map and confirm that the group is registered once and that every item ends up bound to the sprite set.